Several places in the codebase use meaningless local and parameter names such as str, str1, str2, str3, num and jSONObject. The thousands-separator formatter in ThousandsTextWatcher is the worst case: it is hard to tell which piece of text holds the whole-number part, the fractional part or the result. Rename these so the code is readable, with no change to what the app does.

In formatWithCommas, the input is split on "." with a StringTokenizer. If there is more than one token, the first goes into str1 and the second into str2. Otherwise the whole input goes into str1, which is how a lone trailing dot stays in it. The method then walks str1 from right to left, building str3 with a comma before every group of three digits. If str2 is non-empty, it appends '.' and str2. The logic is fine; only the names hide it. I'll rename them integerPart, decimalPart and formatted, and leave k, j and i alone because they are plain loop counters.

This is a rename only, so every branch has to behave exactly as before. That includes the trailing-dot case and the case of more than two tokens, where anything after the second token is still dropped. The same cleanup applies elsewhere, for example the comment and line parameters, the answer loop variable, and surveyId, answers and images in SurveyDetailRepository. No call sites change. A test should fix current outputs such as "1234." giving "1,234.", "1234567" giving "1,234,567", and a value with a fractional part keeping that part unchanged after the dot.